Many doc comments in the codebase begin with tags like "(Part 12, RingBandShape)" or "(Part 04, PathMapper)". These tags describe nothing about the class or method they sit on. They only clutter the generated documentation and IDE hovers, and they get in the way of anyone reading the code. The comments should read as plain descriptions of what each member does, with the tags gone. The wording that follows each tag should stay as it is.

In this file the Javadoc on setUniform, the three setTexture overloads (for a Java3D Texture, a TextureTask and a TextureCache) and releaseAppearance each opens with "(Part 12, RingBandShape)". The same kind of tag shows up across the project: in ResourceNode.isValid, EntryFlags.index, TextureUtil.createRequest, LightSettings, ResourceSettings, Context, ImportOptions and FileNode. The tags carry several different part numbers and names. They read like bookkeeping that leaked into the comments, and they say nothing about behaviour. I'm removing each tag with the space after it and leaving the rest of the sentence alone. Some comments, like the one on setUniform, begin with the tag on the line after the opening delimiter, so there I drop only the tag and keep the text and line break. One case is slightly different: FileNode's block comment has the tag at the end as "(Part 10)", so that one has to be cut from the end of the line instead.

I'm doing this by hand, or with a very narrow pattern, rather than a broad regex. A loose pattern for "(Part N" could catch real parentheticals, and the variants differ: some have a name after the number and some don't, and some are in block comments rather than Javadoc. Only comments change; no signature or body is touched, so behaviour stays identical. No test is needed beyond a normal compile. Afterwards, a project-wide search for "(Part " should come back empty, which confirms nothing was missed in files beyond the ones I've already gone through.